The app's version is written out by hand in several places: the device info sent at activation, the heartbeat, the version-check request, and the "Yüklü sürüm" text. A release bump then leaves these stale or mismatched. Every place should report whatever version the build itself carries.

Right now ActivationModel builds DeviceInfo with the literal "0.12.5" and passes the same literal to device.heartbeat. VersionScreen shows "Yüklü sürüm 0.12.5". fetchVersionPolicy calls api.version(20). Once the version moves in the build configuration, the panel would keep seeing 0.12.5 and version code 20. The update policy and the heartbeat would then judge the app on stale numbers, and a user could be pushed to update forever or never.

Adding a new shared constant would just move the duplication somewhere else, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE directly. BuildConfig has to be generated for this module, which probably needs a check in the Gradle config. The doc comment on fetchVersionPolicy should say it sends this build's version code. In MediaPlayback, the bare phase 4 becomes Player.STATE_ENDED while I'm there. A test should assert that the heartbeat, the DeviceInfo and the version request all carry BuildConfig's values.